The overlay, the items sheet and the page list are only tested piece by piece, against hand-built model objects. Nothing checks that the activity, starting from its configuration file and a page that finishes loading, actually shows them, and that taps on them do the right thing. I want tests that start the real activity with a chosen configuration and follow what a user sees and taps. The debug starter should also report what appears beside the web view once the page has loaded, because Robolectric's web view never finishes a page on its own.

Right now the overlay renderer is tested by calling renderMediaObject with a WebViewData whose settings, items and header I fill in by hand. The sheet's item click is tested by building ModalBottomSheetContent directly with a counting dismiss callback. Neither test passes through the activity. Neither reads the configuration, waits for the page-finished and progress-100 signals, or goes through the composer that ConnectSDKActivity owns. A wiring mistake anywhere between the raw configuration resource and what is composed would slip past both.

My plan is to move that coverage into ConnectSDKActivityTest and drive it the way a user would. A Robolectric shadow of Resources whose openRawResource returns a static config string lets each test pick its configuration before launch. One template holds an overlay item for the sale page with a formatted image slot, two pages, a previousDates entry labelled "Offers" for the shop page, and a sheet with two items. I also need a few helpers. The first is a depth-first find over the composer's root by predicate. The second is a find by label that matches a node's text, a Button's text or a content description. The third is a click that performs the Button click or taps the node and then idles the main looper so the requested recomposition runs. The last is pageFinished, which calls the shadow web view's client onPageFinished and the chrome client's onProgressChanged at 100, because the shadow web view never loads anything. With those in place, the isolated item-click test in ModalBottomSheetContentTest and the image test in MediaContentRendererTest become redundant. I can drop them and the imports they used, keeping the layout and "nothing unless enabled" tests.

The overlay test writes a real 40 by 20 PNG to a temp file and puts its URI into the config. Before the page finishes there must be no ImageView. After that, one exists. Its drawable arrives asynchronously, so I poll with a bounded loop, up to 500 rounds of a 10 ms sleep plus a looper idle. The test then checks three things: the "Sale" title is present, the Painter node without a content description has the PNG's URI as its source, and tapping "closeBtn" removes both the title and every Painter.

The sheet test checks that the "Offers" opener is absent until the page reports finished at progress 100. Clicking it must show "Shoes", and a back press through the OnBackPressedDispatcher must dismiss the sheet. Opening it again and clicking "Hats" must load that URL and close the sheet. The pages test launches on the bare example URL and clicks "Pages". It expects "Shop" to appear, clicking "News" to load that page and hide the list, and afterwards only the web view and the Pages button to be shown. In the launch test I add the opposite case: with the shipped configuration, a finished shop page shows nothing but the web view. That guards against a default configuration that unexpectedly turns features on.

There are some edge cases. The config string is static, so every test using ConfigShadow has to set it before launch, or it inherits the previous one. The image slot is left empty for tests that don't care about the overlay, which is probably fine since those tests launch on pages the overlay item doesn't target. Because "Offers" is both the opener label and the sheet's label, find by label returns the first depth-first match, so the opener needs to come before the sheet in the tree. I should confirm that.

Finally, the Start runner should fire the same two callbacks on the last loaded URL, idle the looper, and then print every text and button label it finds, or "nothing". Its comment needs to explain why it reports the page finished itself.